On the registration name screen, text the user has typed into the first and last name fields can be lost when the screen is paused and resumed, for example after briefly switching away. Typed input should survive a pause and resume so people don't have to retype it.

The name step of registration probably fills its EditTexts, such as registrationFirstNameField and registrationLastNameField, from stored registration values in a lifecycle callback that runs on every resume. If so, any pause and resume overwrites what the user has typed with the stored, often empty, values. I still need to confirm where that refill happens in the activity. The cleanest fix is to populate the fields once, when the screen is created, rather than on every resume. A fallback is to write only into fields that are still empty. Either way, the first time the screen opens it must still show any values that were stored earlier.

The test should type "Sam" and "Panel", then call callActivityOnPause and callActivityOnResume through the instrumentation. It should then assert that the first-name field still reads "Sam". After that, the existing step must behave as before: pressing nextButton still shows the fill_all_fields dialog, because the pause and resume should not change any of the other fields either.